The accounts tests often need to answer a confirmation dialog, for example by choosing "yes" or "no" on a prompt. Right now each test has to reach into the latest Robolectric dialog and click its button by hand. Tests in the accounts suite need one shared way to tap the positive or negative button of the dialog that is showing, so they stay short and consistent.

AccountsTestCase already gives the accounts tests shared helpers: one clicks a row by walking up from a matched view, another finds a visible TextView by its text. Nothing in it handles dialog buttons. A test that has to confirm or cancel an AlertDialog therefore repeats the cast of ShadowDialog.getLatestDialog() and the getButton(...).performClick() call inline. ListPropertyTest shows the same pattern spread across a flow.

I'll add a static pressDialog(int which) that takes a DialogInterface button constant. That way one helper covers both BUTTON_POSITIVE and BUTTON_NEGATIVE, rather than a yes-only helper like ListPropertyTest's private ok(). It needs the AlertDialog and ShadowDialog imports. It assumes the latest dialog is an AlertDialog and is still showing. A non-AlertDialog will fail with a ClassCastException, which is acceptable in a test. I'm not adding a wait for the dialog to dismiss here. Callers that need one can assert on state afterwards.